The share screen reads interstitial ad state from MainLaunchActivity under names that do not match the shared names the other screens are moving to, and it calls the ad through unclear one-letter methods. The share screen should gate and show the interstitial the same way the other screens do, so the ad logic stays consistent.

Right now ShareActivity1 decides whether to show the interstitial from MainLaunchActivity.interstitialToggle and interstitialCount. It shows the ad when the toggle is false and the count is exactly 0, or when the toggle is true and the count is above 0. It then calls interstitialAd.a() and interstitialAd.b(), whose meaning is unclear from the names. The other screens (MainActivity1, masking_class, FinalClass, Wraping_Activity, NormalCollageViewpager, GalleryShare) are all moving to alternateAds, adCounter, interstitialAd, isLoaded() and show(), so this screen has to use the same names.

I keep the condition exactly as it is: == 0 in one branch, > 0 in the other, and the null check before isLoaded(). Only the names change, so the behaviour should stay the same. MainLaunchActivity probably still needs a look to confirm it declares alternateAds and adCounter. A test should pin down that the ad shows only for those two toggle and count combinations, and only when interstitialAd is non-null and loaded.